PrefsHelper.getPrefs checks whether a hard-coded preferences file name is empty and throws IllegalArgumentException if it is. That check can never fail and only adds noise, along with an import used nowhere else. The factory should be simplified without changing which preferences file it opens.

Right now getPrefs assigns the literal "KWSDKSharedPreferences" to a local, runs TextUtils.isEmpty on it, and throws IllegalArgumentException with a Chinese "name must not be empty" message if the check fails. A non-empty constant can never be empty, so that branch is dead. The public PrefsHelper(Context, String) constructor is the place that takes a name from callers. Whether a guard belongs there is a separate question, and I'm not moving the check to it as part of this cleanup. I'll pass the literal straight to the constructor and drop the android.text.TextUtils import, which probably nothing else in this class uses. I'll check that before removing it.

Behaviour stays the same. Each call still builds a new helper on the same file name, so the existing comment about applying edits on the same instance still holds and stays. A test only needs to confirm that getPrefs reads and writes the same "KWSDKSharedPreferences" store as before.